The academic calendar repository is fragile. Reading a calendar row whose date-modified column is empty causes a failure. Save operations that hit an error can leave a database transaction open and compiled statements unreleased. One lookup path also never closes the database when it returns early. These issues should go away so that reads tolerate missing dates and every path releases its database resources.

The read loop passes column 11 straight to iso8601Format.parse and wraps the result in a Timestamp. When that column is null, parsing it throws, so a single row with no modification date breaks the whole fetch. I'll guard the parse with a null check and leave details.dateModified at whatever it already holds. I'm not substituting a default date, because that would invent data.

In the bulk save, an exception after beginTransaction returns false without calling endTransaction. The insert and update statements, sqlInsertAcademicCalendarList and sqlUpdateAcademicCalendarList, are never closed either. I'll end the transaction in the catch only when db.inTransaction() is true, since the normal path already ended it. Closing both statements in the finally comes before closeDatabase, and any error there falls into the existing inner catch. The second save method gets the same catch guard. The method that builds `result` only closes the database inside its main branch, so I'll add an else that closes it too, which keeps the open/close counting in databaseManager balanced. Tests should cover three things: a null date row loads with the other fields intact, a failing save leaves no open transaction, and the early-return path closes the database.